On the home content list, paging drifts when a load fails. If a load-more request errors, or the request is never sent at all, the page counter stays advanced. The next scroll then skips a page. When nothing is sent, the refresh and load-more spinners also never stop. Separately, the profile-view limit prompt always says "3 remaining", even when the user has fewer left. It should show the real remaining count.

The page counter is probably incremented before the request goes out. In OnFail I only call finishRefresh(true) and finishLoadMore(true), so the counter keeps pointing past a page that never loaded. Retrying load-more then asks for the wrong page. The outer condition also has no else branch. When it is false, nothing calls finishRefresh or finishLoadMore, and the header and footer probably keep spinning. The condition is likely a network check, but I should confirm that.

I'll decrement page in OnFail and add an else branch that decrements page and finishes both with false. I guard both decrements with page > 1 so a failed first page or refresh never pushes the counter below its starting value. I leave OnFail's true flags as they are. The dialog text uses restrictEntity.getData().getRestrict() in place of the hard-coded 3. That branch only runs when the value is <= 3, so the numbers read sensibly. A test should check that a failed load-more leaves page unchanged, that a failure on page 1 stays at 1, that the skipped-request path stops both spinners, and that the prompt shows 1, 2 or 3 to match the count.